The property definition class no longer builds, because the file-dialog and file-copy helpers it relies on have been merged elsewhere. Its interface FileChooserClient, the FileDialogs lookup and the FileUtil copy helper have been folded into the consolidated file-dialog classes. The class should compile against the consolidated API and behave as before. The file-name field for type-4 properties should still default to ".jpg", and copying a chosen file into the temporary folder should still report "copy_failure" on error.

CSComponentPropertyDefinition implements FileChooserClient so it can own a FileNameField. When it builds the type-4 widget, it asks FileDialogs.fileDialogFor(false) for the shared dialog and sets ".jpg" as the default extension. When a file is picked, it copies that file into tmp_path with FileUtil.copyFileByPath(..., false, false) and shows an ErrorDialog on IOException. Those three names have been merged away. The sibling code already points the same way: CSComponentPropertyEditor now calls FileDialog2.copyFileByPath and FileDialog2.deleteFolderContents, and EmailSection gets its dialog from FileDialogRequest.fileDialogFor(false). So the fix here is to rename, not redesign. The class should implement FileSelector, get the dialog through FileDialogRequest.fileDialogFor, and copy through FileDialog2.copyFileByPath with the same arguments.

I am keeping every argument and both flags unchanged so behaviour stays put. That includes the `false` passed to fileDialogFor, and the non-overwrite and false flags on the copy. I still need to check that FileSelector declares the same callback methods that this class already implements from FileChooserClient. If any method name or signature differs, the class will not compile. FileNameField's constructor should also accept a FileSelector. A test should confirm three things: a type-4 property builds a FileNameField wrapped in a ScrollContainer, the shared dialog's default extension becomes ".jpg", and selecting a file copies it into the temporary path without overwriting, raising the "copy_failure" error when the copy fails.